On the older Membri screen, reloading the member list (for example with the "all members" button, or with a search) clears the backing lists before the request goes out. The adapter is never told, so the list view keeps showing the old rows. If the request fails or the reply is not a JSON array, those rows stay on screen, and tapping one reads from lists that are now empty. After a failed reload the list should show no rows. Separately, a member with a missing field should not leave the parallel lists out of step.

Right now the reload paths in Membri clear id, nume, prenume, gender, dataNasterii and the other parallel lists, then send the request. Nothing calls mAdapter.notifyDataSetChanged() at that point. The ListView still reports the old count and keeps drawing stale rows until a successful reply rebuilds things. On an error, or on a reply that does not parse as a JSON array, nothing rebuilds them. A tap then indexes into empty lists.

The simplest fix is to notify the adapter right after clearing, in both the getAllUsersSorted and the search_user paths. The guard on mAdapter being non-null covers the first load, before any adapter exists. I prefer this to resetting the adapter in every error branch: one call covers the failure path, the non-array path and the wait while the request is in flight.

A related problem sits in the per-member loop. When a field is missing, getString throws partway through. The fields already added for that member stay in their lists, and the lists drift apart. I'll read every field first, using a FIELDS array that matches the lists, so a member is either added whole or skipped whole. The old comments describing the previous behaviour need updating too. For the test: log in, build Membri, and wait until the list shows the one friend. Then point Utils.server at a port that refuses connections, click membri_toti_btn, wait for the progress dialog to close, and assert the ListView count is 0.